The Dagger factory classes name their provider fields and locals after stale or generic names that don't match the type being provided. Examples are "utilProvider" for a DelegatingFileOpener and "appConfigsProvider" for a Logger. This misleads anyone reading or debugging them. Each provider and local should be named after the type it supplies, with no change in behavior.

In UtilModelFactory, the field, constructor parameter and local are all called util or utilProvider, yet they hold a DelegatingFileOpener. The comment about the provider being resolved before the module check also says "util". The same generic naming shows up across sibling factories: utilProvider for a DefaultFileOpener, providerProvider for RemoteDataEndPointImpl and CloudShareProvider, modelProvider for AuthenticationHelper, and appConfigsProvider or helperProvider for a Logger. I'll rename each to the lower-camel type name plus "Provider", so here that is delegatingFileOpenerProvider and delegatingFileOpener, and update the comment to match.

This is purely a rename. The order of get() stays as it is: the provider is still called before the module null check, throw null still raises the NullPointerException, and checkNotNull keeps the same message. The rename does not touch the fact that the provider runs even when module is null. The constructor parameter name changes but its position and type do not, so callers that construct the factory are probably unaffected. I should still check for any reflective or named lookups. A test only needs to confirm that get() returns the provided instance and still throws when module is null.